Two of the isthinthaq letter-picking screens hold a field, orginalPrinotixHaraf, that gets written when the reversed letters are put into the input box but is probably never read. It only adds noise and misleading comments. Remove it so the state these screens keep is easier to follow.

Right now the Fina activity builds the letter string on the UI thread. It reverses sb1, stores the result in orginalPrinotixHaraf, sets orginalHarafCount from harafList.size(), and writes the text into etInput. The Jumal activity does the same with its reversed stringBuilder. In both, the stored string looks write-only. The comment that says the field stays null until the runnable runs describes a timing hazard for a value nobody reads, so it misleads more than it helps. I will delete the field, the assignments, and those comments. I will leave the reverse, the count, and setText as they are.

I still need to search each class for any other reference, such as in the presenter callbacks or a reset path, before deleting. If one exists, I'll have to decide whether it should read etInput instead. Behaviour should not change. A quick check that the initial input text and the orginalHarafCount-based counts match what they were before is enough.